ApprovalRefuseTask extends the raw BackgroundTask, so its doInBackground and onPostExecute take and return Object. That loses compile-time type checking and produces raw-type warnings. The task should declare its parameter, progress and result types explicitly, as Void, matching the other background tasks being tidied.

ApprovalRefuseTask sends the refuse action for ApprovalAgreeActivity. The reason comes from the caller, not from a view. Because the class extends BackgroundTask without type arguments, the two overrides are declared as Object doInBackground(Object[]) and onPostExecute(Object). They then cast to Void to call runInBackground and showRejectResult. Those casts only hide the missing generics. The same raw pattern runs through the sibling tasks, such as CollectNoteTask, FollowTask and BusinessLoadTask, and all of them move to BackgroundTask<Void, Void, Void>. This class should match.

Parameterizing the class as <Void, Void, Void> lets the overrides become Void doInBackground(Void[]) and onPostExecute(Void). I keep the array form rather than varargs, as several siblings do; both override the same signature. The existing casts become redundant but harmless, so I leave them. Callers that execute the task with no arguments should still compile, but the call sites probably deserve a quick look. A compile check is the real test here, along with confirming that a refuse still shows its result.